The image/video node provider no longer matches its base class. The base provider's `convert` now takes a non-null `BaseNode`, so the nullable override stops compiling. The child view also exposes its cover, check icon and checkbox as properties, not getter calls. The provider should build again and keep rendering covers and checkbox state as it does today.

Today `ImgVideoNodeProvider.convert` takes `BaseNode?` and returns early when the item isn't an `ImgVideoNode`. Sibling providers such as `FolderNodeProvider` and `OtherFileNodeProvider` are moving to a non-null `BaseNode` parameter, which implies the base signature changed. So I make this override non-null too. The early-return type check stays, because that is still how this provider filters node types. On the child view I call `getIvCover()`, `getCheckBox()` and `getIvCheck()`. I switch to Kotlin property access: `ivCover`, `checkBox`, `ivCheck`. I should confirm the child view class really exposes these as properties or JavaBean getters, or the rename won't resolve.

Behavior must stay identical. The Glide placeholder load, the `imgInfo.check` binding, and the mutually exclusive visibility stay as they are: the icon shows when `showCheckBox` is false, the checkbox when it is true. A quick check is that grid items still show the check icon outside selection mode and only the checkbox inside it.